On the keypad screen, Escape only takes effect when the key is released. If the key that confirmed the previous screen is released after the keypad has appeared, that release can be taken as an Escape and close the keypad at once. Escape should take effect on its press instead.

In BaseCommand2, the key-release handler maps the direction and valid releases to onKeyRelease. It also has a case for KEY_ESC that calls midlet.commandAction(null, this). The key-press handler has no Escape case, so Escape only acts on release. The risk is that a key pressed on the previous screen to confirm it gets released once the keypad is showing. That release then reaches this canvas and, if it reads as Escape, fires a null command that dismisses the keypad the user just opened.

The fix is to take the KEY_ESC case out of the release switch and add it to the press switch, after the KEY_VALID_PRESSED/KEY_RIGHT_PRESSED case, still calling commandAction with a null command. A press has to happen while this screen is active, so a stray release is harmless. The code after the release switch still stops the pending start task and any repeat on every release, and it is left alone. A test should check that a press of Escape on the keypad issues the null command once. It should also check that a release with no matching press on this screen does nothing.